The game screen code is full of leftover noise that makes it harder to read and maintain. The font setup passes bare magic numbers to Font.getFont instead of the named MIDP constants. Many setItem calls cast a plain null to Image[] for no reason. Several one-use temporaries hold a value for a single line and are then dropped. The same kinds of clutter appear in the other game screen, sprite, dialog, particle and bitmap font code. I want these spots tidied into idiomatic Java while the game keeps behaving exactly as it does now.

In GameScreen2 the font probe builds a BitmapFont from Font.getFont(32, 0, 8). Those three integers are the MIDP values for FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. Using the named constants of javax.microedition.lcdui.Font gives the same int values and the same font. A reader sees what is asked for without looking up the spec. The try/catch around IOException stays as it is, since the BitmapFont constructor still declares it.

The setItem calls on TextWrapper all pass (Image[])null as the fourth argument. That cast only matters if TextWrapper has an overload whose fourth parameter could also take null, so that a bare null would be ambiguous. The achievement code calls a separate method, setSpriteItem, for the sprite case, which suggests setItem has one form that takes an image array. I still need to open TextWrapper and confirm there is no second setItem with a reference type in that slot. If there is one, dropping the cast either fails to compile or silently picks a different method. If there is none, the bare null compiles to the same call. Once the casts are gone, the Image import may be unused. In GameScreen the casts were the last use, so that import goes. In GameScreen2 I have to check whether Image is still used elsewhere before I touch its import.

The temporaries are pure noise. The result variable in the case 33 branch is read once, in the comparison against 3. So I test records.update() == 3 directly, and update() still runs exactly once per pass. The min local in the loading progress code becomes an inline Math.min(n2, 100). The same pattern shows up elsewhere. In Sprite the factor local can fold into the scaleX expression. In ParticleEmitter the x and y locals can go, and the particle's fields are assigned directly. In DialogScript, counter is only a copy of id and can be replaced by id. In GameScreen the boss spawn branch casts objects[k].data to SpawnDef again when spawn already holds it. In BitmapFont the casts on readShort and readByte are redundant, as long as yOffsets is a short array and the others are byte arrays. I'll check those field types. The cast on readUnsignedByte must stay, because that method returns an int.

The one place to watch is evaluation order. In most cases the inlined call sat in the statement right after its temporary. Where other statements ran in between, as with counter in DialogScript and x in ParticleEmitter, they did not change the held value, so order and side effects are unchanged. In ParticleEmitter the two Rand.nextInt calls still run in the same order, x before y, which keeps the random sequence identical. In Sprite the anchorValue call for index 3 still happens before the one for index 4.

There is no new behavior to test. What matters is that the project compiles cleanly with no ambiguous-call errors and no leftover unused imports. After that, a smoke run should show the same results as before: the small monospace font loads, the achievements and language menus still render their rows, the pause and info menus are unchanged, records exit still returns 16, and the loading bar still caps at 100. If there is a seeded particle test, it should give identical positions.